DmhSoSiInputStream mishandles shift state. The current SBCS/DBCS state is shared across every instance, so two streams interfere with each other. Skipping jumps past the underlying bytes without tracking SO/SI markers, so reads after a skip can decode in the wrong mode. Both need fixing.

Right now `state` is declared static. Every DmhSoSiInputStream shares one SBCS/DBCS state, so opening or reading one stream changes how another decodes. It should be an instance field that starts at STATE_SBCS for each stream. Separately, `skip` first drops whatever bytes are already buffered, then passes the rest straight to `is.skip(n)`. Any EBCDIC_SO or EBCDIC_SI bytes in the skipped range are never seen, so `state` goes stale and the next read decodes in the wrong mode. The count it returns is in raw underlying bytes, not the translated bytes this stream produces.

The fix is to keep the buffered-byte part of skip and then consume the remainder through our own `read` into a 512-byte scratch buffer. That way every shift byte updates state. Calling `is.skip` and then trying to recover the state isn't possible. If a read returns zero or less, I stop and return the partial count, which covers end of stream. Tests should check that two streams decode independently, and that skipping across an SO boundary leaves the following read correct.